Underlines are missing from laid-out pages in some cases. Runs whose underline is a style name, such as "double" set directly or the underline coming from the Hyperlink character style, show no line. They should render underlined, as they do elsewhere in the viewer.

In Paginator, the fragment's underline flag is set by passing the resolved RUN_UNDERLINE value to ViewFormatUtil.isTrue. That probably accepts only a boolean true. RUN_UNDERLINE can also hold a style name like "double", and the Hyperlink style probably carries a name of that kind. Those values then come out false, so the line is never drawn. ElementUtil.isUnderline already has the correct rule: Boolean.TRUE, or any String other than "none". That method takes an AttributeSnapshot, though, and Paginator gets its value from ViewFormatUtil.resolve, which walks the run, the paragraph and the styles.

Copying the rule into Paginator would leave two places to keep in step. Instead I'll add an ElementUtil.isUnderline(Object) overload and have the snapshot version call it. Paginator passes the resolved value to it. Strike stays on isTrue. A PageLayout test should check that a Hyperlink-styled word and a "double" run are underlined, and that the plain space between them is not.